A download task reports its progress only through the listener's progress callback. Code that holds the task and wants its current percentage, for example to redraw a list row, has no way to ask it and must keep its own copy from the callbacks. The task should expose the last percentage it reported, starting at 0 before any data arrives.

The download code should also follow the app-wide move to the shared connectivity helper and the renamed network and server exception classes. Its error behaviour and messages must stay the same.

Today `DownloadTask` reads the response and handles errors this way. A status of 400 or above is reported as a `ServerErrorException` with the message "400". A null entity and a length of zero or less are also reported as server errors. In the read loop it computes `progress` as a local int from `totalRead/length`, hands it to `onProgress`, and logs it. After each chunk it calls `NetworkUtils.isNetworkAvailable`. If the network is gone, it reports a `NetworkErrorException("network interrupt")`, keeps the partial .tmp file and stops. Because the percentage lives only inside the loop, whoever holds the task object cannot query it.

The smallest fix is to promote that local to an instance field and assign it in the same place. `onProgress` and the log line then keep receiving exactly the same value. I am adding a public `progress` int that defaults to 0, so it reads 0 until the first chunk is written. The other option the code suggests is to leave the loop alone and make each listener cache the value it receives. That pushes the same bookkeeping into every caller, which is the duplication I want to remove. The value is not reset after an error or a network break, so it keeps the last percentage reached. Since the computation is unchanged, 51200 of 204800 bytes still gives 25. The value can reach 100 before everything has been read, because `totalRead` and `length` are rounded to float before dividing.

The rest is renaming to match the project. The exception classes become `NetworkException` and `ServerException`. Connectivity is checked with `ConnectionChecker.isNetworkAvailable`, the helper the weather and panel screens are switching to. The messages "400", "entity is null", "file length = 0", "file not completion:…" and "network interrupt" stay word for word, because listeners may match on them. Anything else that imports the old exception names or the old `NetworkUtils` probably needs the same update, and I still need to check for other references. Listener code that branches on exception type has to use the new classes.

A test should check several things. `progress` is 0 on a fresh task. After a chunk it equals the value passed to `onProgress`, for example 25 for a quarter of the body. It holds its last value after an error. Each error path should still produce the same exception kind and message text. A status of 404 should still be reported as "400". A simulated loss of connectivity mid-download should raise a network exception and leave the .tmp file in place.